When the shopping cart is reloaded and the server comes back empty (no cart data, or a cart with no shops), the shop screen still holds the previous shop rows. Checkout and the cart summary can then act on items that are no longer in the cart. An empty answer should leave nothing behind.

In onShopCartLoaded, a successful response (code 0) with null data only resets the adapter via setNewData(null). The `shops` field is cleared only further down, inside the branch that runs when getShops() returns a non-null, non-empty list. So when data is null, or the shops list is null or empty, `shops` keeps the rows from the last load. The adapter then shows an empty list while the backing list still holds stale entries. Anything that reads `shops` afterwards, probably checkout and the total or summary calculation, still sees those rows.

I'll clear `shops` once, right after the code check, so every successful answer starts from an empty list. That is simpler than adding a clear to each early-exit branch. The populated branch then fills the list afresh just as it does now. Error responses (non-zero code) are left alone, so a failed reload keeps the current cart. It still needs checking whether the empty-shops path also resets the adapter and the summary view.

A test should load a non-empty cart, then deliver an answer with null data and another with an empty shops list. After each, `shops` should be empty and checkout should find nothing to submit.